The language picker dialog's search can crash. Typing in the search field before the list adapter exists throws. Filtering also changes the shown language list from a background thread while the list may be drawing it. Searching should never crash, and the list should only change when results are published.

The text watcher on searchInput calls adapter!!.LanguageFilter().filter(...) for any non-empty query. If the adapter has not been created yet, or is already gone, that force-unwrap throws. A safe call is better than guarding earlier, because if there is no adapter there is nothing to filter and silently skipping is correct. The second problem is in performFiltering, which runs on a worker thread. Inside the branch that builds oPour, it assigns filteredLanguages directly. That mutates the adapter's backing list off the main thread while the RecyclerView may be reading it, before notifyDataSetChanged.

I'll drop that assignment and return oPour in the FilterResults. Then publishResults, on the main thread, is the only place filteredLanguages changes, and I'll update its comment to match. Before, the results held filteredLanguages, and a path that skips that branch now returns oPour as-is, so I still need to check that oPour holds the right contents there. A test should type a query and confirm the list narrows to matches. It should also send text changes before the adapter is set and confirm nothing throws.